DayStatusDao is still typed against the project's own LocalDatabase wrapper and imports its data-source interface from a package that is no longer where it lives. The DAOs are being moved onto the Room database type, so DayStatusDao has to accept and hold a RoomDatabase and compile alongside the other migrated query classes.

Right now DayStatusDao keeps a LocalDatabase in __db and takes one in its constructor. It builds its InsertAdapter and its DayStatusQuery statements from that same object. It also pulls DataSourceDayStatus from the old datasource package. The sibling DAOs, CarInformationDao and SchoolDao, are switching to androidx.room.RoomDatabase and app.datasource in the same change. CronSyncHelper now imports DayStatusDao from this package, so leaving this class on the old types would break whoever constructs it with the Room database.

The smallest fix is to swap the field and constructor parameter type to RoomDatabase and to fix the interface import. The InsertAdapter kind number 8 and the DayStatusQuery kinds 0, 1 and 2 stay as they are. Their mapping to DayStatusQuery.getSql must not shift. InsertAdapter and DayStatusQuery probably need to accept a RoomDatabase, so I still need to check them. A test should build the DAO on an in-memory Room database and confirm that insert, delete-all, delete-by-student and update-status run against it.